The shared RecyclerView holder for ConstraintLayout-rooted rows only accepts the blocked-numbers binding type. The call log, contact letter sections and other lists with ConstraintLayout root rows cannot use it. The holder should accept any view binding, so every such list can share it.

Right now ConstraintViewHolder is typed to BlockNumberDao. It reads that object's public root field, casts it to ConstraintLayout and passes it to the RecyclerView.ViewHolder constructor. It then keeps the object as binding. Bindings such as CallLogItemBinding and LetterBinding also expose a ConstraintLayout root and implement ViewBinding, but the constructor will not take them.

The common contract is androidx ViewBinding. I will type the field and the constructor parameter as ViewBinding and get the view through getRoot(). A public root field is not part of that interface. I will keep the ConstraintLayout cast and its comment, because any binding with another root type should still fail with a ClassCastException.

The cost is that callers lose the concrete type. Adapters that read row-specific views through holder.binding will need a cast, so I need to go through them. Making the holder generic would avoid those casts, but it would change every declaration that uses the holder.

A test should check that a ConstraintLayout-rooted binding becomes the itemView. It should also check that a binding with a different root type throws ClassCastException.